In the scroll-animation handling of ValueHandlerA, the captured in-flight task is still treated as a custom CancellableTask. Other code now runs this work as coroutines, so the cast no longer matches what is captured. The handler should work with the coroutine job so scroll animations run and cancel correctly.

In the case 1 branch of ValueHandlerA's consumer, the lambda unpacks three captures: captureA as the ScrollAnimationOwner, captureB as the running task and captureC as the ScrollSession. It then reads the incoming value as a float delta and starts from a sign of 1.0. The task capture is cast to CancellableTask. Since the scroll animation now launches as a coroutine, what sits in captureB is probably a kotlinx.coroutines Job, and the old cast would fail at runtime.

I change the cast and the local's type to Job and import kotlinx.coroutines.Job. I don't wrap the Job in an adapter that mimics CancellableTask, because that keeps two cancellation models alive for no gain. Wherever the branch later uses task, the call has to become its Job counterpart, for example cancel() or an isActive check. I still need to check the place that builds this consumer, so that it really passes a Job in captureB. A test should confirm that a delta arriving while the animation runs handles the Job without a ClassCastException and that cancelling still stops the scroll.